On the assign-telemetry screen (phone and tablet), pressing Assign with no telemetry ticked, or when the post fails, empties the list that was showing. A toast should appear and the list should stay exactly as it was, so the user can tick records and retry.

In onPostExecute the code replaces childDataMap and _listDataHeader with fresh empty collections before it checks whether there is a response. When the response is empty, the check fails and only the toast runs. By then the collections backing the list are already empty, so the user loses what was listed. An empty response is what comes back when nothing was selected, when there is no network, or when the post fails. So a harmless click on Assign wipes the screen.

The fix is to move the reset inside the branch that goes on to reparse with createMapDataFromResponse. That way the collections are only replaced when there is data to rebuild them from. I could instead keep copies and restore them, but that adds state for no gain. The tablet fragment has the same order and needs the same move. The test should click assignBtn with nothing ticked, expect the "Please select at least one telemetry record!" toast, and then check that the list still works for the item click that follows.